The playback interface method called `isReady()` reads like a harmless status check, but in the texture view it can change the player's state and reports whether it did. Callers misread it. Rename it so the name says what it does, keeping behaviour unchanged.

Today `isReady()` in `MediaPlayerTextureView` checks `isPlaying()`, a non-null `videoPlayer` and `videoPlayer.isPlaybackPaused()`. When those hold, it calls `setPlayState(3)` and returns whether it acted. The click handler and `FeedPlaybackManager.pauseIfPlaying()` both use that boolean as "I handled it". So the name is the problem: a reader expects a side-effect-free query, not a state change. The comment above the click branch ("handles the paused case… stops a prepared or buffering player") also no longer matches what the branches test.

I'll rename the method to `pauseIfPlaying()` in `PlaybackControl`, in the view, and at the `FeedPlaybackManager` call site, and rewrite the click comment. I'm not splitting it into a query plus an action, because callers depend on the combined check-and-act result. Other `PlaybackControl` implementers probably exist and need the same rename. Behaviour must not change, so existing click and feed-pause tests should pass unmodified.